The build breaks because this file imports getCalculationsForRounding and getTotalDiscount from the utils extension package, and those names don't resolve there. It needs to compile again without renaming any call sites, since the code in this file still uses those names throughout.

This file imports getCalculationsForRounding and getTotalDiscount from com.Bralenor.utils.extension, and the compiler cannot resolve them. getCalculationList is already imported from the same package, and a getDiscount extension is probably available there too. They very likely do what the missing names were meant to do. Another file has the same problem with getRoundedCalculationList and is being handled the same way.

Rather than renaming every call site or adding wrapper functions, I'll use Kotlin import aliases. getCalculationList gets imported a second time as getCalculationsForRounding, and getDiscount gets imported as getTotalDiscount, so the body of the file stays as it is. Importing the same symbol twice, once under an alias, is legal Kotlin. The risk is in the signatures. The receiver types, parameters and return types of getCalculationList and getDiscount have to match how the old names are called here, and I still need to check that. Rounding behaviour and the discount total are worth pinning in a test, because they could quietly differ from what the callers expect.